The fault-tolerance flow code is full of explicit casts on results that are already typed, such as the `(String)` on the `findValue()` host lookup and the `(VmInstanceVO)` on `dbf.findByUuid`. They add noise and hide the real types. They should go without changing behaviour.

In this flow, the host of the primary VM is read with `Q.New(VmInstanceVO.class).select(VmInstanceVO_.hostUuid)...findValue()`, and the result is cast to `String`. A null host fails the trigger with "can not create secondary vm, because primary vm is stopped". The same pattern recurs in sibling flows: `(VmInstanceVO)` on `dbf.findByUuid`, `dbf.updateAndRefresh` and `dbf.reload`, and a cast on `Q...find()`. Those methods probably return a generic type that is inferred from the assignment target. If so, each cast is redundant. I drop only the cast and leave the query, the null check and the error text as they are.

I keep it to cast removal and don't rewrite the queries in a more typed form. That way the change stays mechanical and easy to review. Some sites still pass `new SingularAttribute[]{...}` and `ResourceVO_.uuid`. I leave those alone because they are separate from the casts. I still need to check that `findValue` and the `dbf` methods really return generics, so that everything compiles without the casts.

The existing tests should pass unchanged. The behaviour to keep covered is the null-host branch, where the trigger fails when the primary is stopped.